Navigation call sites like the login redirect in `ResultHandler` declare their controller as the unclear `p4.i_2` and navigate through an opaque `q(...)` call. They should read in terms of the standard `androidx.navigation.NavController` and `navigate(...)`, matching other navigation code, so the intent can be followed and checked.

In the login branch, `ResultHandler` may first store `PageType.LOGIN` under "PAGE" in a saved state handle. It then gets a controller from `yj.g0_2.n(dorroDexFragment)`, builds a bundle with `pageType` set to `PageType.LOGIN`, and calls `q(R.id.action_to_login, bundle)`. Behaviour isn't the issue. The local is typed as `p4.i_2`, whose meaning is unclear, and `q` says nothing about what it does. Other navigation code is moving to `NavController` and `navigate`, so this site should match. I'll fully qualify the type here rather than add an import, and keep the same destination id and bundle contents.

This only holds if `q(int, Bundle)` really is the same operation as `navigate(int, Bundle)`, and if `yj.g0_2.n` returns a `NavController`. I'm inferring both, so they still need checking. The `ordinal == 1` branch still calls `.q(R.id.action_to_certification, null)` on the chained result. It probably needs the same treatment, or a check of why it is left alone. A test should confirm that the login branch still reaches `action_to_login` with `pageType` equal to `PageType.LOGIN`.